After a sale is finished, the sales receipt screen clears the cart, but it still treats a line as the current one. Plus and minus then act on a row that is gone. The same happens when a held sale replaces the cart. Once the receipt is emptied or reloaded, plus and minus should do nothing until a line is picked again.

In SalesReceiptActivity the cart lives in mylist, and _position marks the row that plus and minus act on. Two places clear mylist while leaving _position alone. One is the reset after a completed sale, which refills _invNo with the next invoice number and then notifies the adapter. The other is loading a held sale, which clears the cart before rebuilding it from the JSON payload. After either of these, _position can still point at an index from the old cart, so plus or minus may act on whatever now sits at that index or on nothing valid. I set _position to -1 right after each clear, using the same "no row current" value the plus and minus handlers probably already check for; I still need to confirm that they guard on it. Clamping the index would be wrong, because any leftover index names a row the user never chose.

For the test, the existing sale-completion test in SalesTest already ends with an emptied cart and a 0.00 total. I extend it to click btnPlus and btnMinus and then assert that the cart count stays 0. While there, I move the misplaced Javadoc for receiptShowsTheChangeGiven back onto that test.